The repository method that resets a forgotten password names its two string parameters `msg` and `mobileNo`. The backend actually receives them as the member id and the new password. Callers are easily misled into passing the wrong values. The parameter names should say what is really sent.

Right now `getForGetPassDetails(String msg, String mobileNo, ApiCallBack)` hands both strings, in order, to `ApiService.forGetPasswordDetails`. That interface method sends the first as "member_id" and the second as "new_password". So `msg` is really a member id, and `mobileNo` is really the new password. Anyone reading the repo signature would guess the opposite. The Javadoc only says the strings are forwarded unchanged and in order and that the method returns before the callback runs, so it doesn't help. I'll rename the parameters to `memberId` and `newPassword` and leave the order and behaviour alone. Reordering or adding a wrapper type would force every caller to change for no real gain.

In the interface, the first parameter of `forGetPasswordDetails` is also called `mobileNumber`, with a comment explaining the mismatch. That should become `memberId`, and the comment can go. The other repos have the same kind of misleading names, so they get renamed in the same pass. Call sites probably still need a look to confirm they pass the member id first. A test should pin down that the first argument goes out as "member_id" and the second as "new_password".